Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In TerminoContratoTSVUtilities, findDependentesColaborador builds a CoreRequestContext with the "colaborador" attribute. It calls execute on the colaborador service with "findDependentesColaborador", casts the result to List, stores it in a local named dependentes, and returns that local. The variable adds no meaning and is never used for anything else. The same shape shows up in many classes: DAOs returning q.list(), frames returning new ArrayList or LinkedList, and utilities returning service results. So I'm treating this as one cleanup across the project.

The fix is to return the cast expression directly. I keep the cast and the chained setAttribute call exactly as they are, so evaluation order and the thrown ExceptionService stay the same. I'm not touching the request construction or the generic types, because this is only about the redundant local. No new test is needed beyond the existing ones still passing. At most, a check that the method still returns the service's list unchanged.